The text board, the main screen's third tab, has no Robolectric coverage. It needs tests for paging the list, writing a post with a voice clip, banned words, the daily quota, deleting, opening a profile and guest access. Much of what those tests need already exists in the photo board tests: recording a clip, catching a toast, finding what the app handed to the gallery, reading a view's text, getting the newest post, and finding a board page's view and the texts in its rows. Today all of it is private and tied to the photo board. Separately, the clip-timer waits expect exactly "00:01". A slow run can skip past that value, so these waits are flaky.

BoardsTest holds a set of private helpers. record, outside, toast and newest are instance methods that reach the test's own phone and store fields. page loops over main's fragments looking for a Fragment_PhotoBoard. cellTitle builds one cell of a GridView through its adapter and reads R.id.btitle. titles calls cellTitle once for each position. None of these can be used from a second test class. The new TextBoardTest needs most of them against the same Phone and Store types, a ListView in place of a GridView, and a different fragment.

Copying the helpers into the new class would leave two versions to keep in step. I'd rather make them package-visible statics that the new test imports statically. The dependencies then become parameters: record(Phone), outside(Phone, action), toast(Phone, text) and newest(Store). text is already static, so it only loses its private modifier. Every call site in BoardsTest changes to pass phone or store. The change is mechanical, but I have to catch all of them: the picks, the capture, the comment, the edit, the delete, the report and the chat toast.

For locating a page I add a static board(main, fragment class) that uses type.isInstance. The assertion message becomes "no " plus the class's simple name, so a failure still says what was missing. page becomes a one-line call to board with Fragment_PhotoBoard. For rows I add cells(AbsListView, textId). AbsListView is the common parent of GridView and ListView, and it supplies both getCount and getAdapter, so one helper covers both boards. titles becomes cells on R.id.btitle. cellTitle keeps its guard and returns "" when the position is at or past the count, and otherwise indexes into cells. That builds every cell to read one of them, which is fine for grids this small and removes a duplicate inflation path. The AbsListView import has to come in.

The timer waits have a separate flaw. record waits until record_time_text equals "00:01", and the voice playback test waits until voiceTime equals "00:01". The until loop polls. If the clock moves past one second between two polls, that exact value never appears and the wait hangs. What the test actually needs to know is that time started counting. So I change both waits to "not 00:00", which cannot be skipped. The doc comment on record should then say the clip lasts a second or so, not about a second.

One edge case: record and the other helpers still depend on ShadowToast and on the recorder popup class. That works for the text board only if it uses the same Popup_BoardRecord and the same toast texts. That is probably true, since the new test imports record, but I should check it against the text board's write screen. toast calls ShadowToast.reset, which is global static state, so sharing the helper changes nothing there.

For verification, BoardsTest should pass unchanged in behaviour after the refactor. The tests to run again are the write-with-photo-and-clip test, the camera capture test and the voice playback test, because those exercise record, outside and the relaxed timer. TextBoardTest then pins down the text board behaviour itself: twenty rows per page, rows frozen at the indata cutoff, the notice box, and the rest of what the task lists.